The address helpers in this network utility class are hard to read. Parameters have generic names like str and i, and some local variables share the names of the methods whose results they hold. The Wi-Fi lookup also passes a bare string literal as the service name. Anyone reviewing resolution or IPv4 formatting has to keep translating names in their head. I want the class to read clearly: meaningful parameter and variable names, and the framework's named constant for the Wi-Fi service. Method signatures, return values and thrown exceptions must not change.

The class holds a few small helpers. resolveHost resolves a name and returns the first IPv4 result, throwing UnknownHostException when there is none. resolveHostAddress returns that result's text form. resolveAllValidAddresses filters InetAddress.getAllByName down to the addresses whose text form passes isValidIpv4. formatIpv4 turns the int from WifiManager's connection info into a dotted string. The logic is sound, but the names get in the way. In resolveHost, the local list is called resolveAllValidAddresses, the same as the method that fills it. In resolveHostAddress, the local is called resolveHost. The interface loop uses nextElement as a variable, and nearly every parameter is str or i. Java allows a local to share a method's name, but it makes a reader check twice which one a line refers to.

I am doing a rename only, not a rework. Host-taking parameters become host. The string checked by isValidIpv4 becomes ip, and the packed int in formatIpv4 becomes ip too. Lists of results become addresses and single results become address. Parameter names are not part of a Java method's binary or source signature, so callers need no changes. The types, order of parameters and throws clauses stay exactly as they are.

The one non-name change is in getLocalIpAddress. It currently passes the literal "wifi" to getSystemService. Context.WIFI_SERVICE holds that same value, so behaviour is identical. The constant says what is being requested and will be caught by a typo at compile time. The cast to WifiManager and the catch-all that prints the stack trace and returns null stay as they are.

Some things are tempting to touch, and I am leaving them. resolveAllValidAddresses builds a raw ArrayList. resolveHostAddress still checks for a null address even though resolveHost either throws or returns an element of a list that only receives non-null results from getAllByName. That check is harmless, and removing it is a behavioural question for another time. The calls to pingDoubleLong, pingDoubleInt and checkNetworkLong with numeric arguments have an unclear purpose. I will not rename or drop them here, since I cannot tell from this class whether something depends on them. The comments on resolveHost and resolveAllValidAddresses still describe the behaviour accurately, so they stay.

On edge cases, the rename has to preserve everything exactly. isValidIpv4 must still reject null and empty input before the regex runs, and the pattern string must not change by a character. formatIpv4 must keep the low byte first, because WifiManager reports the address in that order. resolveHost must still throw UnknownHostException with the host as its message when the filtered list is empty, such as for a name that resolves only to IPv6. The interface scan must still skip loopback and link-local addresses and return the first remaining one.

Tests should pin down behaviour that a careless rename could break. For isValidIpv4, check that null and "" return false, that 255 is accepted and 256 rejected in any octet, and that three-octet strings fail. For formatIpv4, a known int should produce the expected dotted string in low-byte-first order. For resolveHost and resolveHostAddress, an IPv4 literal should come back unchanged, and an IPv6 literal such as the loopback should raise UnknownHostException. For resolveAllValidAddresses, an IPv6-only input should give an empty list rather than null. These tests should pass the same before and after the change.